Size modifiers are reached through a helper whose entry points have no consistent naming. One screen uses FILL_SIZE, another FILL_MAX_SIZE, another fillMax, and there is a FILL_HEIGHT too. Call sites across the app, this rating sheet included, should use one size-modifier helper whose member names follow the standard Compose ones (fillMaxSize, fillMaxHeight, width, height, size, widthIn). That way readers can tell what each modifier does, and there is a single place to look.

Today the rating sheet builds its sized modifier with SizeModifiers.widthIn. That call sits on top of the top-aligned modifier, passes a minimum of 0 and a maximum of sheetWidth, and is then wrapped in SizeKt.fillMaxWidth(…, 1.0F). The tap target starts from SizeModifiers.FILL_SIZE and chains the semantics-labelled modifier after it. Other screens reach what is probably the same fill-max-size modifier as FILL_MAX_SIZE or fillMax, and there is also FILL_HEIGHT. The inconsistency is in the names, not in behaviour. So I am moving every caller to one helper, LayoutSizeModifiers, with Compose-style members: fillMaxSize, fillMaxHeight, width, height, size, widthIn and then.

I'm renaming rather than adding aliases on the old helper, because aliases would keep all the old spellings alive. In this file that means two call sites. widthIn keeps its arguments exactly (0.0F, sheetWidth, 1), and FILL_SIZE becomes fillMaxSize. The drag modifier, the semantics and the alpha and draw change checks stay as they are.

Every remaining SizeModifiers reference in the project needs a look, because files I am not editing now could break. A test should confirm that the sheet still measures within 0..sheetWidth and fills that width, and that the tap target still fills its parent.